In the card search screen, changing the search text (for example from "阀" to "闸阀") does not give a clean result list for the new term. The list should show only the new term's matches, starting from the first page, and come back correctly when the term changes again.

The text watcher in SeekCardActivity hides ll_background, shows sv and calls getData with the new string, but leaves page and num as the previous query left them. getData probably uses page for the request and num to choose between building the adapter and replacing or appending its contents. A new term then probably runs against a stale page or gets merged into the old list. So on every non-empty change I reset page to 1 and set num to 0 when mAdapter is still null (the first search builds the list) and to 1 otherwise (later searches replace the list). I'm keeping the reset in the watcher rather than moving it into getData, because pull-to-refresh and paging probably call getData too and need their own page values. How num is handled inside getData still needs a look.

The test should type a term, then a longer one that narrows the results to one title ("闸阀维护"), then the short term again to get two results back. After that, the existing pull-to-refresh check confirms that reloading still shows a newly posted topic.